The list adapters, including the integral detail list adapter, call the view holder through one-letter methods, `a` and `b`. Some adapters also override a bind method named `a`. A reader can't tell what these do without opening the holder, and nothing prevents the holder and its adapters from drifting apart. The holder calls and bind overrides should use descriptive names: one that says it looks up a child view and one that says it sets a view's text. Every row must still display exactly what it shows today.

In `onBind` of the integral details adapter, `viewHolder.b(id, text)` sets a TextView's text and `viewHolder.a(id)` returns a child view. That view is then cast to a TextView or a `HorizontalItemView`. The code is correct, but the names carry no meaning. The same pattern runs through the other adapters built on `SuperAdapter`, and some of them override the bind hook as `a` instead of `onBind`. The holder's API, and probably `SuperAdapter`'s bind hook too, need to move to descriptive names. Every caller has to follow in the same change, or the project won't compile.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping `a` and `b` as aliases would leave two spellings for the same operation, and new code would keep using the opaque one. I'm choosing `findViewById` and `setText` because Android developers already know what those do. In this file the work is mechanical. The record number, the signed amount with its colour for the IN versus other branches, and the three `HorizontalItemView` right-hand texts are bound from the same bean getters as before. The existing casts stay in place, and this adapter's `onBind` signature doesn't change. I need to check that the renamed lookup keeps the same return type, so the casts here and the uncast assignments in other adapters still compile. I also need to check that no other subclass still overrides the old `a` bind name, because that override would silently stop being called.

There's no behaviour change to test. The useful check is a bind test on a sample row. It should confirm that an IN record shows "+" and the number in #ED4143, that any other type shows "-" in #36C572, and that the record number, reason, time and related order number reach their views.